The smart XML tracker test only closes the SDK when playback reaches the playlist-completed event. If that wait fails, the player stays open and can leak into later tests. The SDK should be closed after the test whatever its outcome, as the other manager tests are getting.

Right now `theStreamsAdInfoLeadsToTheViewAndBreakPings` builds a local `TestPlayer`, loads "vod-3001", awaits `VIDEO_PLAYLIST_COMPLETED`, and then calls `player.sdk.jalvilix.close()` inline before reading the pings the stub server received. If the await throws, close never runs, and the SDK and its plugins stay alive for whatever runs next. I want cleanup that does not depend on the test body finishing. So I'll make the player a field and close it in a JUnit `@After` method, the same shape as in the Conviva test. A try/finally in each test would also work, but it repeats across tests.

One consequence is that the ping assertions now run before close instead of after. The view and break pings come from playback, so that is probably fine, but I should check that none of the expected pings are sent only on close. If `TestPlayer`'s constructor itself throws, `player` is null and `@After` would add a NullPointerException on top of the real failure. A null check might be worth adding.